Animation states in the role, hired-role, death and dropped-coin classes are set with bare numbers such as 1, 4, 31, 54, 70, 72 and 0. Nobody can tell from the call site which pose is meant, and comments have to explain them. These should read as named states, with exactly the same on-screen behaviour.

In GameRole, Execute switches the spine to status 1 when the hired role is unavailable and to 4 when it is available. The update loop holds status 54 while the first enemy is invincible during the Boss upgrade, and returns to 4 after dealing damage. The same literals appear in Role, Death and DropCoin. They mean stop, attack, pause and run, plus the coin's left and right motions and a null state. The classes already implement GameConstant, so I will use the named status constants from there rather than define local ones per class. I still need to confirm that each constant holds exactly the number it replaces.

The invincible check compares spine.curStatus with 54 and then sets 54. Both sides have to use the same constant, or the guard stops matching and the pause animation restarts every frame. The two-argument calls that take an attack variant keep their second argument unchanged. Nothing should behave differently, so a test only needs to check that STATUS_STOP, STATUS_ATTACK, STATUS_PAUSE, STATUS_RUN, STATUS_LEFT, STATUS_RIGHT and STATUS_NULL equal 1, 4, 54, 31, 70, 72 and 0. A test could also check that GameRole shows the attack status when the role is enabled.